The similar-photo list (type 2) and the app-clean screen (type 0) reach this binding through a size callback that asks for the clean button, its icon, label and animation, the selected-size text, the select-all icon and the preview container. MainScreenBinding has no accessors under those names, so those screens cannot use it. The binding should expose them.

MainScreenBinding already maps role names onto its generic fields. getTvUpload, for example, returns clContent cast to NumberRunningTextView. The size callback for the type 2 list and the type 0 screen probably reads the binding by role: clean button, icon image, clean text, clean animation, size text, check-all image and bubble layout. None of those names exists today, which is the gap to fill. I'll stay with the existing style and add thin getters over the fields I already have. clContent becomes the clean button, scanningIcon the icon, wifiNameText the label, lottieViewScanningIcon the animation, titleText the size text, cpuInfoIcon the select-all icon, and flContent the bubble container. I won't add new fields or rename the existing ones, since other callers rely on them.

There are a few catches. clContent now serves two roles, the upload text and the clean button. scanningIcon is cast to ImageView, so it had better be one at runtime. The icon also acts as the type 0 preview image, and I should note that in a comment. A test should check that each getter returns the expected underlying view and that the ImageView cast holds.